The splash ad view still leans on the old ad model. It refuses to bind any ad that lacks a controller with content, even though the ad item itself carries the images. It reads the close-countdown delay from a field the video info no longer fills. The skip event and the close-countdown lifecycle listener are silently dropped whenever no reporter has been installed in the global holder. Splash ads should bind and display from the ad item alone, report skips and shake info like the other formats, and keep the countdown listener working regardless of reporter setup.

Today bindSplashAd reads getAdsBean().controller and its content. If either is null it returns false before any view is configured. The only thing it takes from that content is the image list. It then casts the first element to AdImageInfo to get the url for Dispatcher.loadImage. So a splash whose controller is missing never shows, even when the ad item has its images. I want the images to come straight from getAdsBean().getImages() as a typed List<AdImageInfo>. That drops the two early returns and the cast. The Javadoc then has to say that only a null adData or ads bean makes the method return false, besides a thrown exception.

The close-countdown getter reads videoInfo.closeCountDown and falls back when it is -1L. The value I need now lives in videoInfo.delay_ms, so I read that, keep the -1L check and leave the fallback as it is. The local is still called closeCountDownSecs. I should check what unit delay_ms carries and whether the callers that schedule the skip-button delay expect the same unit. The field name suggests milliseconds, while the variable name suggests seconds.

Several places go through AppContextHolder.reporter. The lifecycle listener for the close countdown is added to AppContextProvider.lifecycleListeners only when that reporter is non-null. onDetachedFromWindow removes it under the same guard, and the skip report in the skip handler is guarded the same way. The listener has nothing to do with reporting, so tying it to the reporter just breaks the countdown's focus handling when no reporter is set. I register it whenever closeCountDownListener is created and remove it whenever it is non-null, so adding and removing stay symmetric. The comments around both spots say registration depends on the reporter. They then no longer match the code and need rewording. For the skip event I go through AdDownloadTracker.reportEvent, next to the AdDownloadTracker.addCommonParams call already used there, rather than the holder's reporter directly.

The shake info callback should be the shared ShakeCollectCallback. It gains a constructor taking AdData and tolerates a null item, so the splash reports "sdk_shake_info" exactly like native ads. It is still wired only when the remote config enables collection. The interaction view's type is set through updateInteractionType. The local and focus-handler variables typed AdsBean become AdItem, matching what getAdsBean and adData.adsBean return. The unused defaultComparator local goes away. The Comparator import is then unused and can probably go as well, and java.util.List has to be imported.

Edge cases: getImages() may return null or an empty list. The existing null-and-empty check still covers that, and the image view stays empty. With a null controller the bind now continues instead of failing, so the downstream calls on adData.adsBean must not depend on the controller. I still need to check that. Removing the listener when it was never added is harmless for a list.

A test should pin down several behaviours. Binding an ad that has images but no controller returns true and loads the first image's url. A delay_ms of -1 falls back while any other value is returned. The countdown listener is added and later removed with no reporter installed. A skip triggers "sdk_ad_skip" through the tracker, and the shake collect callback fires only when the remote config enables it.